The ad list request identifies the publisher with SharedData.appKey, which is empty until something sets it, and it also sends the package name as media_pn. The request should instead identify the app by the app id that Ads.init stored, and it should no longer send media_pn.

Today AdRequestBuilder fills "pid" from the static SharedData.appKey and falls back to an empty string when that field is null. It also adds "media_pn" from context.getPackageName(). A static field only holds a value while the process is alive and after the code that sets it has run. The app id is supposed to be the one Ads.init saved, so I will read "pid" from ConfigPrefs.getString(context, "appId") in place of the in-memory key. I am also dropping media_pn so the server sees just the app id.

One thing still needs a look: whether ConfigPrefs.getString can return null when no id was stored. The form builder may reject a null value, and the old code guarded against that. I should also check whether SharedData.appKey is still used anywhere else. The class doc comment needs updating to say the request uses the stored app id. A test should check that "pid" equals the stored "appId", that "media_pn" is not sent, and what happens when no app id has been stored.